The settings screen and several related screens and adapters keep one-off local variables that are read exactly once right after being assigned. One is misspelled ("cahce"), and the same token variable name is declared twice in SettingActivity's request code. This makes the code noisier than it needs to be. I want these spots tidied so each value is used where it is produced. Cache-size display, login-password and verification status requests, response-code checks, sharing and opening the update link must all behave as they do today.

Today SettingActivity reads the total cache size into a local named `cahce` in two places. In setup that read sits outside any try block, so an exception there fails screen setup. In the recompute path it sits inside a try that logs the error and leaves the old label. It also reads the token into `token1` twice before calling `getLoginPwdStatus` and `getSmrzStatus`. Other files follow the same pattern: a `resCode` local before comparing to "0000", a `comp`, `bmp`, `intent` or `textView` held only to be passed on once. None of these locals carries meaning, and folding each into its single use removes the misspelling and the repeated `token1` name.

I am not extracting a shared helper for the token lookup or the "0000" check. That would be a larger change, and these call sites are independent. Evaluation order stays the same everywhere except the two cache-size assignments, where the view is now looked up before the size is read. In the setup read the cache-size call still runs outside any try. `getCode().equals` still dereferences the code exactly as before, after the existing null-body check.

One subtle edge is the recompute path. It assigns through a safe call on `findViewById`. In Kotlin the right-hand side of a safe-call assignment is not evaluated when the receiver is null. So if the view were missing, the cache size would no longer be computed, and an exception from that read would no longer be logged. That is probably harmless because the result was discarded anyway. A check should confirm the cache label still appears and updates, both status requests still send the stored token, success and failure toasts still depend on "0000", and the copy link stays underlined after recycling.